EventManager and ViewUtils now live in the shared teacher packages, com.zalbevia.teacher.manager and com.zalbevia.teacher.utils. This student file, like many others in the app, still imports them from the student packages. It needs to point at the shared location so the code keeps compiling and everything uses one implementation.

This file imports EventManager from com.zalbevia.student.manager and ViewUtils from com.zalbevia.student.utils. Those two classes are probably moving to com.zalbevia.teacher.manager and com.zalbevia.teacher.utils. Many other student files are being repointed the same way, and a few also pick up ImageManager or ScrollableViewPager from new homes. I change only the two import lines here. The class names stay the same, so no call sites have to change. AnimManager, EvaluationManager, GlobalSettingManager and the other student imports stay as they are.

I could keep thin student-side classes that forward to the new ones. That would leave two copies to maintain, though, so updating the imports directly is cleaner. I still need to check that the teacher versions expose the same methods this file calls, with matching signatures and static-ness. I also need to check that any event bus registration still goes through the same EventManager instance. A full build, with no leftover references to the old student packages, is the real check. I can back that with a quick manual run of the screen to confirm events still arrive.